On the warpath map, an army that follows the one showing a tips bubble is placed wrongly. It should sit to the right of the previous army in its row, but it lines up against the bubble instead. The tips also keep repeating after the map is rebuilt or closed, because a timer thread keeps running in the background and a new one starts with every rebuild. Layout should stay five armies per row whatever tips are shown. Only one tips repeater should run while a map is on screen, and none after it closes. Closing the map and setting it up again must also work.

When the army list is rebuilt, the loop inflates one ArmyView per entry in _armyViews. It anchors each view with RelativeLayout rules taken from _layArmy.getChildAt(i - 1). That works only if the container's children are the army views and nothing else. After adding each army, though, the loop calls showTips(i, av). For the last attackable army this probably adds a tips view to _layArmy as well. From then on, child index i - 1 is no longer army i - 1. The next army gets RIGHT_OF and ALIGN_TOP against the tips view, and at every fifth index BELOW it, so the row breaks apart.

The fix I want is to stop deriving the anchor from child indices. I will keep a local reference to the last ArmyView added and anchor on it. When the reference is null, the view is first and gets ALIGN_PARENT_TOP. Otherwise the i % 5 == 0 test picks BELOW for a new row, or RIGHT_OF and ALIGN_TOP for the same row. I could also count only army-type children or insert the tips after all armies are placed. Tracking the previous view is simpler, though, and it does not depend on where showTips puts its view. I will rewrite the comment about getChildAt(-1) returning null, since that reasoning no longer applies.

The second problem is in showTips. It creates a java.util.Timer that repeats the tips every ten seconds without end, and nothing ever cancels it. Each rebuild of the armies, and each time the map is opened, leaves another live "Timer-" thread. Those threads keep posting text changes to views that may already be gone. I will hold the timer in a field, _tipsTimer, and cancel it in two places: before _layArmy.removeAllViews() when rebuilding, and in onDetachedFromWindow next to removeTimeTickListener. Timer.cancel is harmless to call twice, so I do not need to null the field afterwards. The field holds one timer, which matches one speaking army per map display. If showTips ever started timers for several armies, only the last would be tracked. That case is worth checking.

onDetachedFromWindow currently sets _armyViews to null. Its comment says init must run again before reuse. But if init reuses the list rather than creating it, running init after a detach would probably fail on the null. Clearing the list drops the data just as well and keeps the object usable. I still need to check how init and resetArmies fill the list, to be sure clearing is enough.

A few edge cases matter. A map where no army has tips should leave _tipsTimer null, so both cancels need a null check. Calling resetArmies twice in a row must cancel the first timer before the second starts. Detaching and then running init and attaching again must not throw.

The test should build a map of three armies. The first carries tips and is the last attackable one, and the other two are already defeated. After resetArmies runs twice and the views are laid out, the test asserts that army 3's left edge equals army 2's right edge and that their tops match. It should count "Timer-" threads started during the test: exactly one while the map is shown, and none after the main window is cleared. Finally it should run init again, show the view, and close it once more, which guards the clear-instead-of-null change.